The online cart tests check that the coupon page covers the cart and that a payment and shipping method can be chosen, but they do not check the arrangement users actually see. Nothing catches it if, on the coupon page, "Add coupon" moves below the coupon box, the discount total loses its label row, or Done sits above the total. Nor is it checked that a chosen method hides its hint, that the order note sits above Continue, or that the note disappears when the business turns order comments off. These screens should be pinned by tests.

The coupon test in OnlineCartTest opens the coupon page, checks that its root covers the cart, then taps tvAddCoupon and types a code. It never looks at where anything is placed. The only geometric helper next to it answers whether two views overlap vertically, which suits "same line" checks but cannot express "this comes before that". So I need a second helper, above, that takes both views' window locations and holds only when the first view's bottom (its y plus its height) is at or before the second view's top. I keep it strict like that, not a centre comparison, so that overlapping views do not count as ordered.

On the coupon page I want the reading order to be pinned: the add-coupon label above boxAddCoupon, the discount row, found through the existing row helper by the checkout_label_discount string, being the direct parent of totalDiscount, and totalDiscount above layoutDone. Checking the parent ties the amount to its own label instead of just existing somewhere on the page. These checks go before the click on tvAddCoupon, while the page is in its initial state and after the same waitFor that the covers check already relies on.

In the checkout flow, once braintree is chosen and btnPlaceOrder becomes enabled, both chosen methods should read as decided. I look inside boxPaymentMethod and boxShippingMethod for methodTitle and assert neither is shown. I use isShown, not visibility alone, because it also accounts for hidden ancestors, and what matters is what the user sees. Scoping the lookup to each box matters since both probably use the same layout and an activity-wide findViewById would return only the first match.

On the order review I fetch boxOrderReview as a BCMOrderReviewView and assert that edtNote is above btnContinue, so the user writes the note before continuing rather than after. I keep the reference to the review view because I want to drive it again later.

The comments-off case is the subtle part. I call review.display(null, new BusinessSettingModel(), null) and expect edtNote not to be shown. That relies on a freshly built BusinessSettingModel meaning order comments are disabled, which probably holds if the flag is a plain boolean defaulting to false, but I still need to look at the model and confirm it. I also need to check that display tolerates null for its other two arguments; if it dereferences them, the test fails for the wrong reason. I make this call after btnContinue has been clicked and the intent starting the card activity has been captured, so it cannot disturb the real flow under test. The review view object stays reachable even though the card activity is what comes next.

Two new imports are needed, BCMOrderReviewView and BusinessSettingModel. No production code changes for this. If any assertion fails, the screen is wrong, not the test, and the failure messages describe the expected arrangement in plain words so the reason is clear. Layout positions under Robolectric depend on a real layout pass, so the same waits that the existing overlap and row checks already use should be enough. I still need to confirm that the coupon page has finished laying out at the point the new checks run.